The motif selector window looks wrong and misroutes some clicks. Its widgets do not take on the system look and feel it asks for. Some size-3 motif selections also get the focal-type letter rewrite meant for other buttons instead of going to the comparator unchanged. Both should behave correctly.

In MotifSelector the constructor calls UIManager.setLookAndFeel with the system look and feel. It does this after the tabs, radio buttons and panels are already built, as the surrounding code suggests. Setting the look and feel changes only the defaults for components created later, so the existing tree keeps the old one. The simplest fix is to call SwingUtilities.updateComponentTreeUI on the frame right after setting it. Moving the call before the components are built would also work, but it means reordering the constructor. I still need to check that nothing else in that constructor depends on the order.

In actionPerformed, the branch that passes size-3 commands through to myComp.doAction tests for a command length of exactly 13. Commands of any other length probably fall into the final else, which swaps the leading letter for the selected focal type and corrupts them. The S2 branch already tests its prefix, so matching the "S3" prefix is the consistent choice. A test should check that an S3 command of any length reaches doAction unchanged. Since the S3 test now comes before the else, I should also confirm that no other command type starts with "S3", or it would be caught by mistake.